Several rewards screens misbehave when the user leaves them while a server request is still running. This happens after sending the subscription email, sending a friend invite, pulling down to refresh, or confirming a redemption. The account screen has the same problem during a refresh. When the late answer arrives, it is still delivered to the screen that is gone, which can crash the app or show messages out of place. Users often back out or switch menus without waiting, so an answer that comes after the screen is left should be dropped quietly, and the app should keep working normally.

Today the rewards screens start a background request and hand the result straight to the fragment that started it. They show a message, update a list or open a dialog, and they never ask whether the fragment is still attached. If the user opens another menu, presses back, or the activity is recreated in between, the callback touches a fragment with no activity. Calls like getString or findViewById then fail, or a dialog opens over the wrong screen. The same pattern is probably behind the my-account refresh, where the list is built after a wait and handed to a screen that may be gone.

My fix is to have each result handler check that its fragment is still added before doing anything, and to drop the result otherwise. The code also suggests cancelling the tasks when the fragment is destroyed. I doubt that is enough on its own, because an HTTP call already in flight may still finish and deliver its result. A guard where the result lands covers every path, including activity recreation. I still need to look at each Perkville fragment and the account fragment to find every callback that reaches the view or the context.

To test this, I need the server's answer to come only after the screen is left. I'll add a helper, leaveBeforeTheAnswer. It runs the request and the leaving action while holding the lock returned by StubServer.start(), which probably keeps the stub from answering. It then idles the main looper for a second, releases the lock, and calls StartApp.settle() so the late answer is delivered. I'll cover four cases. For subscribe, I open the rewards menu again. For the invite, I type an address, press back, and assert the main rewards fragment is showing. For pull-to-refresh, I press back and assert the same. For the redeem confirmation, I press the positive button and then recreate the activity. The account refresh needs different timing. It waits until the thread pool has completed the services and balances tasks, then leaves for my classes while the server is held, and sleeps past the ten-second wait.

The tests should pin down two things: no crash when the late answer arrives, and the right screen showing afterwards. The subscribe case should then reset the stub server, answer the owner as "solo", reopen the rewards screen and run the normal flow. That shows nothing left over from the dropped answer breaks a later visit. Likewise the invite test reopens the invite screen and carries on with its original checks.